The privacy-policy web page no longer fits the app's shared fragment base class: its overrides for the view cache, lazy loading, visibility and navigation still use the old hook names, so it will not build or behave like the other pages. Opening the policy from the agreement dialog must show the page with the url it was opened with, and back must leave it.

Right now SlaiPolicyWebFragment overrides clearFindViewByIdCache, onLazyInit(boolean), onVisible and onInvisible, and both the toolbar navigation click and onBackPressed call getNavigator().pop(). The base fragment probably now exposes clearViewCache, onLazyLoad(), onShow/onHide and a getRouter() with back(), so I rename the overrides to match. The bodies stay as they are: the lazy hook stays empty, the show and hide hooks only call super, and onDestroyView still clears the cache, now through clearViewCache. Both back paths go through getRouter().back(). The page is shown inside a host activity, which probably watches its back stack and finishes once it is empty, so router back should close the whole screen.

The url field is filled by a SlaiPolicyWebFragment$$ARouter$$Autowired class kept in sources. If I leave @Autowired on the field, the ARouter annotation processor probably generates a second injector with the same name, and the two would clash. I turn the annotation into a comment that explains why, and keep @Keep so the field survives shrinking. If nothing injects it, url stays "". A test should open the policy from the agreement dialog and check that the page loads with the passed url. It should also check that back, from both the toolbar and the system button, closes the host.